DateAdapter drives its list through a helper typed as the unclear class i_2 and reads the current items through an opaque field f. That makes the adapter hard to read and ties it to names that say nothing about their purpose. The adapter should use the standard RecyclerView diffing helper and its documented accessor for the current list. Item count, binding and the highlight of the selected date cell must behave exactly as before.

Today DateAdapter builds a listHelper of type i_2 from the adapter and a MultiTypeDiffCallback(2). getItemCount returns AppUtils.sizeOrZero of listHelper.f, and onBindViewHolder takes the KeyedItem at the position from that same field through AppUtils.getListItemOrNull. The way it is built, from an adapter plus a diff callback, and the way it is read, as a list, match AsyncListDiffer. So I declare and build listHelper as AsyncListDiffer and replace both reads of f with getCurrentList(). A local wrapper around f would only hide the real type, so I use the library class directly. The same kind of cleanup is under way in BackPressCallback, where the dialog's c.c() call becomes getOnBackPressedDispatcher().onBackPressed().

I keep listHelper public, because other code probably submits lists through it. Any caller that uses i_2 methods by their unclear names still needs a look and has to move to submitList or the matching call. getCurrentList never returns null, so sizeOrZero and getListItemOrNull now only guard against positions beyond the end, which is harmless. The selectedPosition logic and the clickHandler stay as they are. A test should submit a list, wait for the diff to settle, and check that getItemCount equals the list size and that the bound cell at selectedPosition, 0 by default, is the only highlighted one.